The bitmap callbacks in SmallVideoListAdapter declare the local bitmap as nullable and then force-unwrap it with `!!`, even though the resource Glide passes in is never null. This is noisy and misleading, and it hides the real typing. The handling should be tidied so the non-null type carries through, with no change to how tiny thumbnails are replaced by the default image.

In both onResourceReady callbacks, resource is typed as a non-null Bitmap. The code copies it into `var bitmap: Bitmap? = resource` and immediately writes `bitmap!!.width` for the size check. The widening to a nullable type is self-inflicted, and the `!!` only exists to undo it. It suggests a null case that cannot happen, and it invites more defensive code later. The fix is to let the local infer its type from resource, which makes it a non-null Bitmap, and then drop the `!!`. I could keep the explicit nullable type and use a safe call instead, but that would hide a type the compiler already knows.

One thing to check: the reassignment from BitmapFactory.decodeResource has to fit the non-null var. In Kotlin it returns a platform type, so the assignment should compile. The threshold stays exactly as it is. The default image replaces the thumbnail when either dimension is at most 10, so 10×200 is replaced and 11×11 is kept, and the result still goes into BitmapDrawable for the container background. A test, if one is added, should pin down that boundary in both callbacks.